The account enquiry response includes per-service-type "capability" entries: whether ads are shown, the preroll ad durations, and the live and vod access type. Today these entries are ignored, so the session never learns them. As a result, ad and access behaviour cannot follow what the server configures for each service type. They should be read and kept in the session.

Right now the AccountEnquiry handler walks the config elements into the config map and builds the genre group from the "language" entries. It never looks at the "capability" elements, so SessionData never gets ad flags, preroll durations or access types. I want to iterate root.all("capability") the same way the config loop does, and hand each element to a small static helper. The helper keys everything by the element's serviceType. It stores the "ads" value in adFlags and splits "preroll" on commas, turning each part into an int with EngineUtils.parseInt, into prerollAdDurations. It also puts a map holding "live" and "vod" into accessTypes. That keeps the callback readable and mirrors how entries() is factored out.

Edge cases: a capability missing "preroll" would fail on split if get returns null, so I should check what get returns for absent attributes. Parts that are not numbers depend on how parseInt behaves. Two capabilities with the same serviceType mean the last one wins. The SessionData fields have to exist with matching map types. A test should feed a response with several capabilities and assert the stored flags, duration arrays and live/vod entries per type.